In the Robolectric widget tests, an explicit broadcast meant for one widget provider, such as the APPWIDGET_UPDATE sent when the app resets a widget, reaches every registered widget provider whose intent filter matches. A phone delivers it only to the named provider. Tests placing several widget types therefore see extra updates. Delivery in tests should match the device.

WidgetHost.place currently asks the shadow AppWidgetManager to create a widget for the given provider with the loading layout, idles the looper, and returns the id. The providers are also registered receivers in the shadow application, each with an intent filter that matches the widget actions. When app code sends an explicit APPWIDGET_UPDATE at one provider, Robolectric also hands it to every other receiver whose filter matches. One reset then refreshes unrelated widget types, which can add updates that would not happen on a phone and may make the new Calendar, Contact and Message tests fail.

Before placing a widget, I walk shadowOf(app()).getRegisteredReceivers() and give every wrapper whose broadcastReceiver is an AppWidgetProvider an empty IntentFilter. Explicit sends still reach the named component, but nothing matches by action. I do this in place rather than once in freshProcess because the receivers probably have to be registered by the time a widget is placed. Non-widget receivers keep their filters, so the app's other broadcasts still arrive, and a comment records why the filters are emptied. A test should check that a reset aimed at one provider does not trigger an update in another. It should also check that a targeted broadcast such as the Contact REFRESH still redraws the list.